When a stored signature image can't be decoded, the fragment still hands the null result to the signature pad. Restoring should skip the image instead of pushing null into the pad. Also, during a dispatcher cancellation with no stored signature type, the screen overrides the dispatcher preselection with Member. That preselection should stay in place so the cancellation records the right signer.

When the fragment restores a saved signature, it Base64-decodes the string with URL_SAFE and passes whatever BitmapFactory.decodeByteArray returns to mPad.setSignatureBitmap. The try only catches IllegalArgumentException from the Base64 step. If the bytes are valid Base64 but not a decodable image, decodeByteArray returns null, and the pad then receives null. That probably breaks or clears the pad. The simplest fix is to call setSignatureBitmap only when decodedBitmap is non-null, which leaves the pad untouched. Widening the catch wouldn't help, because no exception is thrown in that case.

For the signature type, an empty or null stored value currently falls through to setMember() in every case. That wipes the selection a dispatcher cancellation has probably already made. I'll guard that branch with !isDispatcherCancel so the existing preselection stays, and I'll update the comment above the block to say so. Non-empty values still go through the switch as before. Tests should cover three things: a garbage but valid Base64 signature doesn't set a null bitmap; an empty type with isDispatcherCancel keeps the dispatcher/representative selection; and an empty type without the flag still selects Member.